The library version collector and several sibling models and collectors do not compile. Their constructors run a null check before calling super(), and string helpers come from a util.StringUtils class that should not be used. The SDK needs to build again with unchanged behaviour.

Today the LibraryVersionCollector constructor calls Intrinsics.checkNotNull on its argument before super(). Java requires super() to be the first statement, so this is rejected. The same ordering appears in SourceModel, WebViewEventModel, LocalIPModel, SourceCollector, LibraryVersionModel and MemoryCollector. I will move super() to the front and keep the null check right before the field is assigned. The superclass constructor takes no argument, so the order makes no visible difference. A null still throws before the field is set.

runCollection splits versionName on "-" with ignoreCase false and limit 0. I will route that through kotlin.text.StringsKt, which provides a split with the same shape. I will do the same for startsWith in ClientPlatformCollector, rather than keeping the util.StringUtils import. The rest of the build probably needs checking for other users of StringUtils. Tests should check that "1.4.0-beta-52" yields "52", that "1.4.0" stays whole, and that a null argument makes the constructor throw.